The traffic block list in JtsjActivity never fills with data even when the server answers successfully, and when loading fails the user sees nothing at all: the list just stays empty with no explanation. The list should show the blocks returned by the server after a load or refresh, and a load failure should produce a visible message telling the user that loading news failed. This matters because today the screen silently looks broken, and the list contents are also being modified off the main thread, which can cause adapter inconsistency crashes.

Right now refreshData runs on a background thread started with new Thread(...).start(), and it clears jtsjList and adds each BlockInfo to it directly from that thread. The success check compares resultMap.get("RESULT_CODE") == "0", which is reference equality on strings. A value built from a parsed HTTP response will probably never be the same instance as the literal, so the branch that parses REQ_RESULT with JSON.parseArray is effectively never taken and the list stays empty. Switching to "0".equals(...) fixes that and also tolerates a null code without throwing.

The list backs jtsjItemAdapter, so mutating it from a worker thread while the ListView may be laying out is a real hazard; Android expects adapter data to change on the main thread followed by notifyDataSetChanged. The activity already has a handler that it uses for onNewItemAdded, so I'll post the clear and the addAll through it, each followed by notifyDataSetChanged. That requires making jsonArr final so the anonymous Runnable can capture it. Posting the clear and the add separately keeps ordering correct because the handler runs posts in sequence. The alternative of collecting results and swapping in one post would also work, but clearing immediately gives the user feedback that a refresh is happening.

Both background threads currently swallow exceptions with only printStackTrace. I'll add a single reusable loadErrorUi Runnable that shows a long Toast with R.string.load_news_failure, and post it from both catch blocks; that string resource still needs to exist or be added. Worth noting the else branch for a null REQ_RESULT is left as is. A test should check that a response with RESULT_CODE "0" populates the adapter, and that a thrown network exception shows the failure toast without crashing.